NdsCounter orders values by the signed int they are stored in. That disagrees with getCounter(), which treats the value as an unsigned 32-bit count. A counter built from 4294967295 therefore sorts below one built from 1. Ordering should follow the unsigned count. Hashing should also agree with equality, so counters behave correctly in hash-based collections.

Today compareTo takes the other counter's intValue() and compares it with this.value as signed ints. Any count at or above 2^31 is stored as a negative int, so it sorts below small counts even though getCounter() reports it as larger. The class doc even states this signed ordering. The fix is to compare the long results of getCounter() on both sides, since that is the unsigned view the class advertises. I prefer this to adjusting the int comparison with an offset or flip trick because it reuses the existing accessor and reads plainly. Equality keeps comparing the int, and that still agrees with the new ordering: two ints are equal exactly when their unsigned counts are equal. I also update the class comment to describe the new ordering.

The class has equals but no hashCode override, which breaks the contract for hash collections. Returning the stored int is consistent with int-based equality. Tests should check that 4294967295 compares above 1, that equal counters compare as 0 and share a hash code, and that values near 2^31 order correctly.